The login code is hard to follow because its names mislead. The shared buffer class is named as if it only computes checksums, but it also builds every request packet and reads every response packet. Several parameters carry opaque names like paramContext, paramBoolean and optLa. Two success callbacks store a value in a field called account that is not an account. Please rename these so each name says what the thing is, with no change in behaviour. The wire format and checksum digests must stay byte-for-byte the same. This matters because anyone adding a packet field currently has to guess what each piece does.

Today a single utility class, ChecksumBuilder, does three jobs. With no data it collects values into a byte stream. With a byte array it reads values back from a position. Its add and build methods produce a SHA-1 digest. PacketWriter keeps one as its buffer, PacketParser reads every response through one, and LoginHandler uses one to compute the client-info checksum. Only that last use fits the name, so I'm renaming the class to PacketBuffer. The write, read and checksum paths look like one class of shared serialization rules, so I'm not splitting it. Splitting would risk the writer and checksum drifting apart in byte order or string encoding. Base64Codec's comment about big-endian order names the class, so it has to follow the rename. The local in LoginHandler can stay named checksum, because there it really is a checksum.

In LoginHandler I'm replacing paramContext, paramAppInfo and paramBoolean with context, appInfo and debug. The loginWithPassword parameter optLa is an optional LoginAccount whose account and ticket are written as an extra key-value pair when present. I'm renaming it to captcha, which is how I read its role; its null check stays as it is. The AuthSuccessCallback and TokenSuccessCallback classes store a string named account and hand it to handleAuthResponse and handleTicketResponse. I'm renaming that field to sessionKey to match how it is used. In PacketParser I'm replacing the shared Object tlv and its repeated casts with a typed local in each case. None of this changes the order of reads, including the discarded leading short in cases 21, 34, 14 and 15.

Every other file that imports the old class name must move with it, and the build should leave no references behind. A test should pin down that PacketWriter output and the checksum digest for fixed inputs are identical before and after. It should also check that a sample response parses into the same ExtraInfo, KeyInfo, TlvFlagged, SessionTicket and TicketInfo values.